The payment screen opens the payment page even when no signing data came back. This happens, for example, when no server address is configured, so no request is sent. The member then lands on a payment page that cannot work. Instead, this case should show the error path.

Two other faults need fixing at the same time. Loading the payment logo image leaks its network stream. The login task crashes inside its own error handler when an exception carries no message.

Right now doInBackground returns data, which stays null unless an exception sets it to the exception message. onPostExecute treats null as success and goes on to the commission confirmation or the payment page. When MainUtility.MAINURL is empty, the request block is skipped entirely, so data is still null and the flow proceeds as if the server had answered. The true signal of success is whether json_to_be_sent got filled. So just before the return, I set data to an empty string when data is null and json_to_be_sent has length zero. That sends onPostExecute into its error branch, with an empty message.

I could make onPostExecute inspect json_to_be_sent instead. But keeping "null means success" as the single contract between the two methods keeps the change small. If an exception message already sits in data, I leave it alone. I also update the comments on both sides so they describe the new meaning.

The image task passes url.getContent() straight into BitmapFactory.decodeStream and never closes the stream. I hold the stream in a local variable and close it in a finally block, so it is released even if decoding throws.

In the login task's catch, e.getMessage().toString() throws a NullPointerException when the message is null, and Log.d has the same risk. Concatenating with an empty string avoids both problems.

A test should check three things: an empty MAINURL reaches the error branch rather than the payment page; a filled json_to_be_sent still succeeds; and an exception with a null message does not crash the login task.